The adapter's public method for finding which day an item belongs to is named as if it returned a count of activities, but it returns the day number of the nearest preceding day plan. The misleading name invites misuse, so the method and its internals should be named for what they return.

The method walks `controller.getItems()` with a counter. Each time it meets a `DayPlanItem` it stores that plan's `getDayNumber()`. When the counter reaches the requested position, it returns the stored value. Nothing is counted except list positions. Both the method name `getDayActivityCountAt` and the local `numberOfActivities` say "activity count", yet the value is always a day number. The doc comment already describes the real behaviour: it yields 1 when no `DayPlanItem` comes first, and the last day's number when the position is past the end.

I'm renaming the method to `getDayNumberAt` and the local to `dayNumber`, and leaving the logic alone. Both edge cases keep working as they do now. Because the method is public, every caller has to move to the new name. Those callers still need a look, probably within the adapter or its view holders. The unchanged doc line still mentions "count", so I'll reread the whole comment to make sure it reads correctly for a day number. A test should check three things: an item after day 2's header returns 2, a position before any day plan returns 1, and an out-of-range position returns the last day's number.